The remote login servlets no longer build. The step that turns a SAML token or an HMS endpoint into the next processing stage can't be typed by the compiler. The login endpoint, refresh and request servlets need to compile again and keep their existing stage-by-stage flow unchanged.

Each processing step in RemoteLoginEndpointServlet returns the next step as a lambda. One example is a promise's thenApply whose function returns another lambda, such as samlToken -> () -> createRefreshData(ps, samlToken). That thenApply call is then the receiver of toStream(), so no target type flows into it. The inner no-argument lambda has no functional interface to bind to, and Java cannot infer thenApply's result type as HttpProcessStage. The block lambda on vmomiEp, which builds a KeyStore and returns a stage, has the same problem. Probably something in the Promise API made this inference stricter.

I could cast each inner lambda or pull it into a typed local variable. An explicit type argument, thenApply with HttpProcessStage, is shorter and reads the same everywhere, so I use that. The refresh and request servlets need the same fix. The refresh servlet also needs its strategy cast to OAuth2AuthenticationStrategy. A test should pin down that a created SAML token still leads to createRefreshData, and that a missing HMS vmomi endpoint still fails as before.